The presenters build their network calls with calls named h and b, which are unclear and do not match the usual RxJava chain. The app-version check should apply its transformers, subscribe and update the about screen through the methods the view actually declares.

Right now the presenter reads the package info for pkName and calls getAppVersion with pkName, info.versionCode and "0". It then chains h with an IoMainTransformer, h again with bindLifecycle(), and b with a ResponseSubscriber whose success callback calls view.showVersion(response.data). It is unclear what h and b are. The chain clearly means compose for both transformers and subscribe for the subscriber, so I will use those standard names rather than add wrappers. The same pattern appears across the other presenters, and they get the same fix.

The view method also needs attention. The AboutCapdView interface probably declares showAppVersion, not showVersion, so I will call that and check the interface. The callback here is named success, while the other presenters override onSuccess, so ResponseSubscriber needs a look to confirm which method is invoked. The NameNotFoundException catch stays as it is. A test should check that a successful response passes its data to showAppVersion, and that the request carries the package's versionCode and "0".